Path-building code still emits its own one-value node types (horizontal, vertical and a generic single-value node) next to the standard Compose `PathNode` commands it already uses for moves and closes. Each node list therefore mixes two families of types, and anything consuming these lists must handle both. Path steps should come out as standard `PathNode` commands so the lists are uniform across icons and the dispatching wrapper.

Right now `DispatchingWrapper` appends `SingleValueNode` in `add`, `HorizontalToNode` in `addHorizontalTo(x)` and `VerticalToNode` in `addVerticalTo(y)` to a raw `ArrayList<Any>`. Its imports already include Compose's `PathNode`, so these lists end up holding both the local wrappers and Compose types. I want to construct `PathNode` subclasses directly and drop those three imports. The icon builders I'm changing alongside this replace the horizontal wrapper with `PathNode.RelativeHorizontalTo` and the vertical one with `PathNode.RelativeVerticalTo`. Their follow-up step of -21 only returns to x=0 because the preceding point is at x=21.

In this file `add` becomes `RelativeHorizontalTo` and `addVerticalTo` becomes `RelativeVerticalTo`, but `addHorizontalTo(x)` is set to emit `PathNode.VerticalTo(x)`. That is an absolute vertical command, which does not match how the icon files map the horizontal wrapper. It needs another look before it lands. The two-argument `addHorizontalTo` still delegates to `addMove`. Other callers of the removed wrapper types probably still need updating. A test should build a short list through each method and assert the exact `PathNode` class and value it produces.